Clearing an appointment's wait list entry after answering a waitlist offer currently needs a cast on null, apparently because the setter is ambiguous. The appointment model is being simplified so null can be passed directly; the offer-response handling should follow that while still clearing the entry.

When an offer response comes back, `OfferResponseListener` treats the offer as taken only on a `Failure` status with an `Active` offer. Otherwise, if `owner.appointment` is set, it clears the wait list entry and goes on to check location permissions. The clear is written as `setWaitListEntry((WaitListEntry) null)`. A cast like that is normally needed only when `setWaitListEntry` has more than one overload taking a reference type. The model change probably reduces it to one setter, so the cast and the `WaitListEntry` import both become dead weight. I could leave the cast, since it still compiles, but the unused import would trip lint checks.

Passing plain null compiles only if no other overload makes the call ambiguous. I have to confirm that in `Appointment` and in any other callers that still cast. Behaviour should not change. A test should check two cases: after a successful or non-taken response the appointment's wait list entry is null, and when the response is `Failure` with an `Active` offer the entry is left intact.